The multi-table gameplay screen still refers to the old table parameter API: it looks up a parameter-value type and a find method that the shared parameter reader no longer exposes under those names, and it passes the whole parameters container where a plain list is now expected. It also binds the auto-switch tables button through a plain view lookup. The screen should build against the current parameter reader, still mark jm-money tables correctly, and wire the auto-switch button as clickable.

When a table is updated, this activity reads table.tableInfo.parameters, takes its values list, and looks up the "gamemoney" STRING parameter through ConfigReader.findParameter, getting a ParameterValue with a stringValue field. It then calls ConfigReader.isJmMoney(parameters) with the ListContainerMessage itself. The reader now works on ParameterMessage (key, value, paramType) with findParam(type, name, List) and isJmMoney(List), so I'm switching the import, calling findParam, reading .value, and passing values to isJmMoney instead of the container. findParam returns null when the list or name is null, or nothing matches with the requested type, so the existing null check on gameMoney stays. The combined condition keeps its meaning: jm if the reader says so or the STRING "gamemoney" value equals "jm". isJmMoney already checks "gamemoney" regardless of type, so the second test is probably redundant, but I'm leaving it in to keep the change narrow.

Separately, autoSwitchButton should come from findClickableView rather than findView, so the button gets the activity's click wiring; I should check that this helper registers the activity as listener and that nothing else sets a click handler on it twice. A test should cover a table whose "gamemoney" is "jm" marking jmMoney true, "chips" or missing leaving it false, and a null values list not throwing.